The screen tests each repeat the same setup: logging in rider1, granting permissions, starting a screen from an intent and checking its type, and reading text and server orders. This copying lets the tests drift apart. It should live in one shared place, so that new job tests stay short and consistent.

In AgreementJobTest, shownText clicks the link and takes the next started intent from the shadow activity. It asserts that the component's class name equals AgreementActivity's, then builds and sets up the activity with Robolectric. TakeoutScreensTest has a private open(Class, Intent) that does the same check and build. ErrandJobsTest and TakeoutScreensTest also each copy the login preferences and their own order lookup. I am moving these helpers up into ServerTestBase: open, loggedIn returning an uncommitted editor so each class can add its own keys, text, and order.

Here the three lines in shownText become a single open(AgreementActivity.class, shadowOf(from).getNextStartedActivity()) call. That makes the assertEquals and Intent imports unused, so they go. The behaviour stays the same: the test still fails if a different screen starts, and it still waits for the web view's loaded data. The existing agreement tests should keep passing unchanged.